The shared byte-helper class in the BLE package carries a trailing "2" in its name, although the project has only one such class. The number is unclear and makes readers look for a first version that does not exist. It is used by the BLE service, its Alv2 subclass and the key store classes. I want it to go by the plain name `ByteUtils`, with every caller updated, so the name says what the class is. Packet parsing, framing, logging, key-record encryption and key generation must behave exactly as before.

Today `ByteUtils2` is the only home for the byte helpers used in the BLE path and the key store. Its own comment describes it as big-endian unsigned fields, hex for the log, random bytes, AES-CBC and NUL-ended strings. BaseBleService calls it throughout. It parses the manufacturer-data scan records (`unsignedByte`, `readUnsigned` for the retry count and the 4-byte timestamp). It reads the 2-byte length and control fields in `handleResponse` and in the receive paths. It writes the length field with `writeUnsigned` when building outgoing frames, and it hex-dumps scan records and written buffers into the log. The record check near line 951 also uses `readInt32` and `unsignedByte`. The trailing "2" marks no difference from anything else, so the plain name `ByteUtils` is what I want.

This is a pure rename. The class keeps its package, `com.zallania.alv2core.ble`, and its method set, so every call site changes only the qualifier. In this service that means each `ByteUtils2.` becomes `ByteUtils.`, with no argument, offset or width touched. The offsets and sizes stay as they are: the 2-byte length at offset 2 or 4, the 282 and 256 size limits, and the 19- and 18-byte chunking. I will not reformat or retouch any surrounding logic, so the change stays easy to review.

I could instead keep a deprecated `ByteUtils2` subclass or a delegating shim so the callers move over gradually. But all the callers I know of are inside this project: BaseBleService, Alv2Service's `onPayload` log line, KeyDbHelper, EncryptionKey and KeyRecord. A shim would just keep the odd name alive. So I rename the class file and update every reference in the same change, and the build tells me if I missed one. Other modules, reflection, or keep rules that spell the class name as a string would not be caught by the compiler, so those still need a search.

One visible side effect is in KeyDbHelper. Its `TAG` is `ByteUtils2.class.getSimpleName()`, so after the rename its log tag reads "ByteUtils" instead. Nothing in the code depends on that text, but any log filter someone uses for the database helper would need updating. I keep the expression as it is rather than fixing which class supplies the tag, since that is a separate question. Nothing persisted depends on the class name. EncryptionKey stores the raw key and IV bytes, and KeyRecord stores the AES output, so existing databases stay readable.

Besides this service, the other files that must change are the helper class itself, Alv2Service, KeyDbHelper, EncryptionKey and KeyRecord. The three database classes need their import line changed as well as their call sites. The Alv2Service hunk only touches a log call, and BaseBleService uses the class from inside the same package, so neither needs an import edit. Any tests that reference the old name must move with it.

Tests should pin down that behaviour is unchanged, not just that the build compiles. A `readUnsigned`/`writeUnsigned` round trip over 2- and 4-byte widths should hold. `toHexString` should give the same output for a full array and for a ranged slice. `toCString` should stop at the first NUL in a 30-byte name. An encrypt-then-decrypt round trip through `aesCrypt` with a fixed key and IV should return the input. Ideally, a record written before the rename should still decrypt after it.